MatchChartView no longer takes its ChartFormatter through direct assignment to a public `formatter` property. The chart test screens still assign it that way, so they must move to the chart's supported way of supplying a formatter. They should keep compiling and keep showing the same money-style y labels and time-style x labels.

Right now MatchChartViewActivity builds an anonymous MatchChartView.ChartFormatter. Its yFormatter turns values into money strings through UtilsJisu.getMoneyStrIsK. Its xFormatter turns the absolute x value into a time string with getBaseStyleTime. The activity hands this object over by writing `view_chart.formatter = ...`. Since the chart now takes its formatter through `setFormatter`, that assignment has to become a call. The reason on the chart side is probably that setting a formatter should also update or redraw, but I still need to check MatchChartView to confirm it.

The fix is mechanical. I wrap the same anonymous object in `setFormatter(...)` and leave both overrides exactly as they are, so the formatting behaviour does not change. MatchChartViewActivity2 makes the same move with its PercentFormatter. I should search for any other place that assigns `formatter` on a MatchChartView. A quick check should pin down that both screens still render the same axis labels after the switch.